In FloatPlayerManager, the parameter of setPlaylist and setPlaylistAndPlay is named playlistEmitter. That name suggests a reactive stream or emitter, but the parameter is a plain List<MusicEntity> holding the incoming playlist. Next to the playlist field, the name makes the compare-then-replace logic harder to follow, and that logic matters: onReady can pass the field itself back in. The parameter should carry a name that says what it is, the new playlist being offered. Behaviour must stay exactly the same.

Both setPlaylist and setPlaylistAndPlay take a List<MusicEntity> named playlistEmitter. Each compares its size with the playlist field. When the sizes match, each walks both lists and compares getId() with TextUtils.equals. It clears and refills the field with addAll, then calls updatePlaylist, only when an id differs or the sizes differ. After that it scrolls playlistView to the index of currentEntity in setPlaylist, or to the index of entityClicked in setPlaylistAndPlay. setPlaylistAndPlay also calls refreshFloat first and then sets currentEntity to entityClicked. Nothing in any of that handles an emitter. It is an ordinary list, so the name is simply misleading.

The confusion has a practical cost. The doc comment and the inline comment both warn that onReady may pass the playlist field itself. In that case clearing it and then calling addAll with itself would leave it empty. Reading that hazard correctly depends on telling "the field" apart from "the argument" at a glance, and playlist beside playlistEmitter doesn't make that easy. I'm renaming the parameter to newPlaylist in both methods so every use reads as the incoming list against the stored one.

I'm not restructuring the two near-identical comparison blocks into a shared helper here, even though the duplication invites it. This change is meant to be a pure rename with zero behavioural risk, and a refactor would deserve its own review. The rename has to be applied to every use inside each body: the size check, the get(i) in the loop, both addAll and updatePlaylist calls, and the indexOf passed to scrollToPosition. A missed one would fail to compile, so the compiler catches omissions. Parameter names aren't part of the Java call signature, so callers such as onReady don't need to change. The Javadoc above setPlaylist and the inline comment in setPlaylistAndPlay don't mention the old name, so they should still read correctly, but they're worth a glance.

Since behaviour is meant to be unchanged, any test should confirm the existing contract still holds. Passing a list with the same ids in the same order must leave the field untouched and must not call updatePlaylist. Passing the field itself must not empty it. A list of a different length or with a differing id must replace the contents and trigger updatePlaylist.